The forgot-password screen's code is hard to read in places. The four input fields (phone number, new password, password confirmation and verification code) each use a focus listener whose parameters carry meaningless placeholder names. The countdown helper on the send-code button is stored in a variable with an unclear short name. Anyone reading the focus-driven hint logic or the send-code path has to work out what each name means before following the code. The goal is to have these names describe what they hold, with no change to how the screen behaves.

Right now, each of the four `onFocusChange` overrides for `mTelEd`, `mNewEd`, `mNewEd1` and `mCheckEd` takes `(View arg0, boolean arg1)`. Each one branches on `arg1`. When the field gains focus it clears the hint with `setHint("")`. When it loses focus it checks whether the text length is 0, probably to restore a hint. `arg0` is never used in the lines I'm touching. Further down, the send-code path builds a `TimeUtils` around `mSendBtn` and its current text, stores it in a local called `can`, and calls `RunTimer()` on it.

I'm renaming the listener parameters to `v` and `hasFocus`, which matches the Android interface's own parameter names. The condition then reads as what it means. I'm also renaming `can` to `countdown`, since the object drives the button's countdown timer. Another option would be to pull the four near-identical listeners into one shared helper, because the code clearly repeats itself. That would change structure as well as names, though, and it widens what a reviewer has to check. I'm keeping this to pure renames so the hint behaviour and the request setup stay exactly as they are. Consolidating can come later as its own step.

Parameter and local names don't affect override resolution in Java, so the `@Override` annotations still hold. Nothing outside these scopes refers to the old names, because they are method-local. I still need to make sure `countdown` doesn't shadow a field or another local in that method, and that each listener body uses only `hasFocus`, with no leftover `arg1`. No other files need changes. No new test is needed beyond the build compiling. A manual check that focusing and leaving an empty field still clears and restores its hint, and that the send button still counts down, would confirm that nothing changed.